The sign-file tab on the partner details screen shows only the first page of files. Scrolling to the bottom never loads the rest, so partners with more files cannot see them. Reaching the end should fetch the next page once and show every file exactly once.

Right now `refreshFileAdapter` builds a new `PartnerSignFileAdapter` over `items` and sets it on `rvSignFile`, but no load-more listener is ever registered. Scrolling to the end therefore never asks for another page. I will register the fragment as the listener (it probably already implements the interface) inside `refreshFileAdapter`, because that is where the adapter is recreated. Registering it anywhere else would lose it the next time the adapter is rebuilt.

The non-empty branch of the result handler calls `adapter.addData(downInfos)`. If `downInfos` is the same accumulated list the adapter was built on, that call appends the list to itself and duplicates rows. Calling `notifyDataSetChanged` fixes that. I still need to confirm that the caller really passes the accumulated list and not just the new page. I also need to check how load-more complete and end are signalled.

The test should show 10 rows first. After scrolling to the last position it should show exactly 12, with row 11 reading 协议12.pdf, so nothing is loaded twice.